Screens spread across the main, account and nearby modules, such as AddressActivity, can only be opened by code that refers to their classes directly. Modules should be able to open each other's screens through named route paths, without compile-time dependencies on one another.

AddressActivity is a BaseFullScreenActivity with no route registration today, so another module can only launch it through an explicit Intent naming the class. That ties modules together. ARouter's Route annotation lets its annotation processor register the class under a path. I'll add that annotation with "/main/AddressActivity", following the "/group/ClassName" pattern I'm using for the other main, account and nearby screens. ARouter uses the first path segment as the group, so the group segment has to be consistent per module. Annotating is simpler than keeping a hand-written path-to-class registry.

Each module that uses @Route probably needs the arouter-compiler processor and its module-name argument in its build file, and ARouter has to be initialised in the Application. Both still need a look. Existing direct Intent calls keep working. A test should check that navigating to "/main/AddressActivity" resolves to AddressActivity, and that each path is unique.